The alert dialogs that InsListAdapter opens through showAlert close the wrong dialog when more than one is open. Every button reads the shared ad field when it is clicked, so it cancels whichever dialog the adapter created last. If a second alert opens before the first is dismissed, tapping cancel or OK on the first one closes the newer dialog, and the first stays on screen. Each dialog's buttons should close the dialog they belong to. This matters because users can otherwise be stuck with an alert that will not close. The same pattern appears in other adapters and fragments and should be fixed the same way there.

Today showAlert inflates alert_dialog_vertical_layout and wires the cancel, OK and optional listener and secondlistener buttons. Only after that does it call builder.setView and assign builder.create() to the field ad. Each click handler calls ad.cancel(), which reads the field when the click happens, not when the handler was attached. A comment above the cancel handler already says this: the handlers close whichever dialog was created last. When two alerts exist, the older dialog's buttons cancel the newer one.

My fix is to create the dialog first, with builder.setView(view).create(), at the top of the method and hold it in a final local named dialog. Each anonymous listener then captures its own instance and calls dialog.cancel(). I considered a null check on ad, or dismissing the previous dialog before a new one is shown. Both change behaviour beyond the bug and still leave the handlers tied to mutable state, so capturing the local is the direct fix. I still assign ad = dialog, because the code after show() uses ad.getWindow() to adjust the layout params. Other code may also read ad, which still needs a look. The order stays the same: the caller's listener runs before the dialog is cancelled. The now-wrong comment about closing the last-created dialog goes away.

The same pattern exists in InsAdapter, ProductCenterRVAdapter, SearchInitFragment and SearchInsAdapter. Their doc comments on ad should be updated to say that each button closes its own dialog. A test should open two alerts in a row, click cancel on the first, and assert that the first dialog is no longer showing and the second is still showing. It should do the same for the OK and listener buttons.